Two login problems need fixing. A token whose payload contains the base64url characters '-' or '_' is probably not decoded correctly, so user details such as an accented first name can be lost. Also, cancelling the "change user" confirmation seems to leave the login screen unable to submit again. Both should work: names decode intact, and a cancelled user change lets the user simply try again.

The JWT payload is read through SinImoUtils.getObjectFromJwt. Tokens use the base64url alphabet, and I suspect the current decoding expects the standard alphabet, so payloads carrying '-' or '_' fail or come out wrong. That still needs a look. I'll make the decoding accept base64url, including payloads without padding. The test builds a payload with java.util.Base64's URL encoder around a first_name of "Zoé ~?>". Those characters push the encoding into '-' and '_' and also check that UTF-8 survives. The token is wrapped as "e30.<payload>.s", so only the middle segment matters and the signature is never checked. The existing successful-login test is a good place to assert that first_name comes back exactly.

For the user change, logging in as a different user (TRAINEE after AGENT) raises a MaterialDialog asking for confirmation. Pressing the negative button probably leaves the login flow mid-way, with the button disabled or a pending state never cleared, so the next submit does nothing. I'll reset that state on cancel rather than have the dialog dismiss the screen, because the user should stay put with their input kept. The test submits TRAINEE, presses NEGATIVE, submits again, confirms, and then expects the existing access-denied AlertDialog. That proves the second attempt really goes through the whole flow.